FeedbackMetadataCallback extends the raw BaseCallback. Its success handler takes an Object and casts it, and its listener field has an opaque type, aa.b_2, that says nothing about what it receives. I want the callback to state plainly that it handles a FeedbackMetadataResponse and hands a FeedbackMetadataPayload on to the listener, so mismatched wiring fails at compile time rather than at runtime.

Right now the class extends the raw BaseCallback. onSuccess takes an Object, casts it to FeedbackMetadataResponse, null-checks it with the helper, and reads the payload. It stores the payload on the view model before the payload's null check, so a null payload also clears earlier metadata, then passes it to onMetadataLoaded once it is present. That listener is typed as aa.b_2, whose contract is unclear from here. The cast and the opaque listener type let a wrong response type or listener through until runtime. I'll parameterize the class as BaseCallback<FeedbackMetadataResponse> so onSuccess takes the response directly. I'll type the listener field and constructor parameter as kotlin's Function1<? super FeedbackMetadataPayload, Unit>, which is what the listener is really invoked as. The wildcard keeps callers flexible without wrapping. I'm not adding an extra cast or an instanceof check inside the handler.

Next I need to check whether BaseCallback is already generic with an onSuccess(T) signature, so the new method overrides it and doesn't become a mere overload. Every construction site must pass something compatible with Function1. The null-clearing order and the error path through showErrorMessage stay as they are. A test should confirm that a successful response stores the payload on the view model and invokes the listener with it. It should also confirm that a null payload clears any previously stored metadata.